In the data-preservation custom import commands wizard page, two things go wrong. The export select-list column table can stay hidden when an entry with column mapping is selected. Dropping onto an empty area of the mapping table instead of onto a row can throw an error. Both should just work quietly.

When an entry is selected, the selection handler sets `mapcolsVal` to true. It makes `m_db_columns` visible and feeds inputs to both `m_db_col_Viewer` and `m_expSelectListColumns`. It never makes the table under `m_expSelectListColumns` visible, though. If some other path hid that table, it stays blank even with its input set. I'll set `m_expSelectListColumns.getTable().setVisible(mapcolsVal)` next to the `m_db_columns` call so both controls follow the same flag. The sibling copy of this page needs the same line.

In the drop handler, `event.item` is cast to a `TableItem`, and `item.getData()` is called right away. When the drop lands below the last row, the item is null, and that call probably fails with a NullPointerException. I'll return early when the item is null, after `super.drop(event)`. The existing comment says drops on rows without a two-column pair still get an action refresh. My early return skips that path, and I think that's fine because there is no row to map. A test should drop onto empty table space and check that nothing throws.